Reopening the business services screen (for example, after switching apps and coming back) shows each saved service twice. Saving then sends malformed ids to the server. The same thing happens if a user removes a service label and picks it again. Each service should appear once, and saving should store exactly the services shown, in label order.

Right now loadServices runs on every onStart. It appends each fetched service to autoLabelView and to selectedServices without clearing or checking either first. After a stop and restart, every name appears twice. serializeServices walks the labels and, for each one, loops over all of selectedServices, appending the id of every entry whose name matches. A name with two entries therefore produces two ids run together with no comma, for example "5" followed by "5". Removing a label and choosing it again probably leaves a stale entry in selectedServices, so serialization hits the same problem.

I won't clear both collections at the start of loadServices. That would drop labels the user picked but hasn't saved yet. Instead I skip a loaded service when a label with that name is already shown, using isNotAdded. I still need to check that it compares against the label texts. In serializeServices I break after the first match, so each label contributes exactly one id, and the Javadoc comments get updated to match. If two entries share a name, the first one's id wins.

Tests should cover two cases. First, after a restart the labels appear once and saving stores 5 and 9. Second, removing and re-choosing a label saves each service once.